The activity details screen has several small robustness problems. The list of loaded activity images is shared across every open copy of the screen, so opening a second copy replaces the images the first copy's grid reads. The notification badge refresh can run before the badge view exists and crash. A step count that is empty or has decimals makes the chart code throw an uncaught error instead of showing the usual "Unknown Response" message. Tapping an image opens the viewer even when the image file could not be written, and the file is never closed. Each copy of the screen should work on its own, and these cases should fail gracefully.

Right now `act_images_bitmap` is a static field that `onCreate` reassigns to a fresh list. Because it is static, every instance of `ActivityDetailsActivity` shares it. A second instance swaps out the list while the first instance's grid adapter and click handler still index into it, which can show the wrong images or go out of bounds. I want to make it an instance field. It is public, so other classes may read it statically. That still needs a look, and any such caller has to receive the list from the activity instance instead.

`updateNotiCount` uses `noti_count` without a check. If it runs before the menu has been inflated, the view is still null and the method crashes. Returning early when it is null is the simplest guard. Once the view exists, a later call will update the badge. The empty-string-shows-the-badge behaviour stays the same.

The chart code parses `cnt_steps` and `count_steps` with `Integer.parseInt`, and the nearby comment already notes that this throws `NumberFormatException`, which the caller's `JSONException` catch does not handle. Rather than add a separate try inside the chart builder, I'll widen the existing catch in the response handler into a multi-catch. That way a bad number takes the same "Unknown Response" toast and log path as malformed JSON. I'll update the comment to match. Parsing as a double would hide bad data and change the chart semantics, so I'm not doing that.

On image tap, the bitmap is compressed to a file but the stream is never closed. If anything fails, the exception is printed and the viewer still opens with a stale or partial file. I'll close the stream after compressing and return from the catch so the viewer only starts when the write succeeded. The PNG-named-jpg quirk and the single shared path stay as they are.

Tests should cover these cases. Two instances should keep separate image lists. Calling `updateNotiCount` with a null badge view should not crash. A response with an empty or decimal step count should produce the "Unknown Response" toast. A failed write should not start the viewer.